The rewards list pager adapter extends an unclearly named support-library class and overrides methods called a and b. That hides which pager contract it implements and makes the code hard to follow. It should read as a standard fragment pager adapter with readable overrides. Its two pages should be built from the activity's retailer id rather than the generic rewards argument.

Right now RewardListPagerAdapter extends android.support.v4.app.x and overrides a(int), b(int) and b(). From how they are used, these are plainly the fragment-for-position, page-title and page-count hooks. With those names it is unclear which support-library API is in play. The sibling adapters for deals, rewards, places and products are moving to FragmentPagerAdapter or FragmentStatePagerAdapter with getItem, getPageTitle and getCount, so I am doing the same here. Keeping this one on the old names would probably stop it compiling against the renamed base class. Probably the activity's field also needs to be retailerId rather than rewardsArgument, so position 0 gives MyRewardsFragment2 and position 1 gives RewardsListFragment, each built from retailerId. The rest of the activity still needs checking for references to the old field name.

The behaviour stays the same otherwise. Any position outside 0 and 1 returns null, so tabTitles must not have more than two entries. The title wraps modulo tabTitles.length, and an empty array would divide by zero. A test should check that getCount matches the tabTitles length, that getPageTitle wraps, and that both pages receive the retailer id.